When the interactive live room opens for a channel id that the server no longer knows, or has removed, the channel detail response holds no channels. The room should then close with the same "connection failed" toast that a failed request shows, rather than getting stuck or crashing.

Today the success callback only checks that the response string is non-empty. It then takes `LiveInteractiveJsonParse.getChannelData(response).get(0)` to decide `isAudio` and load the detail fragment. An empty JSON array like "[]" is not an empty string, so the parser probably returns an empty list. The `get(0)` call then throws, and the room never shows anything useful. I'll keep the parsed list in a local variable. If it is empty, I'll do what the failure path does: `showToast(R.string.error_connection, 100)`, `goBack()`, and return. An unknown id is, for the user, just as unusable as a failed request. Only after that check do I take the first channel.

This needs an `ArrayList` import. It assumes `getChannelData` returns a non-null list, which I should confirm. For the test, I'll replace the content server with one that answers /channel_detail with "[]". Then I'll open the room for id "3" and wait until it is finishing.